The view-binding classes for fragments like KolContactFragment bind their fields through `Utils.a` and `Utils.b`. These names give no hint of what each call does. That makes the binding code hard to read and review. It also makes it hard to check against the binding library's documented helpers. The wanted outcome is that each bind call names what it does: find a required view as a given type, or cast an already-found view.

Right now the KolContactFragment_ViewBinding constructor fills qqEdit, wxEdit, phoneEdit, addressEdit and otherEdit through `Utils.a(source, id, description, TextView.class)`. In the binding classes that also wire clicks, such as ProjectSecondFragment_ViewBinding, the view is fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Type.class)`. So one call in the same class already uses a readable name and the others do not. The call shapes tell me what the two do. `a` looks up a required view by id and returns it typed. `b` casts a view that has already been found. I want to swap them for `findRequiredViewAsType` and `castView`, with the arguments left as they are.

I'm doing this as a plain rename in every generated binding class, not by adding wrapper methods or touching the fragments. I still need to check that `Utils` really offers `findRequiredViewAsType` and `castView` with these signatures, and that no other callers of `a` or `b` remain once the remaining binding files are done. Behaviour should not change. A required view that is missing should still report the same "field '…'" description. A build that compiles, plus a fragment that inflates with all its fields bound, should be enough to pin that down.